Callers of EpbApplicationUtility.getSingleEntityBeanResult still put an explicit cast on the result, such as (EpLoc) in the location lookup of the out-detail dialog. These casts are noise now that the result type follows from the class argument. Drop them so the lookups read cleanly and the compiler checks the types.

In the out-detail dialog, the location-change handler fetches the EP_LOC row for the entered LOC_ID with getSingleEntityBeanResult(EpLoc.class, ...). It casts the result to EpLoc and then copies its org into orgIdTextField, or blanks the org when nothing matches. The same pattern shows up in the outbound trigger's Supplier, Customer and EpLoc lookups, and in the SMS screen's EpSysConstantLang and Epbsms lookups. The casts appear redundant, which suggests the utility now returns the type of the class passed in. I'll confirm that by checking its signature before relying on it.

Removing the cast changes nothing at runtime. The null check on epLoc, and the blanking of the org when no row matches, behave exactly as before. Nearby casts fall for the same reason: the status-name map lookup and the posVipList element cast look redundant too, probably because those collections are typed now, but I'll check their declarations. I'll make these edits together across the files rather than fixing just this one. The main check is a clean compile, along with checking that changing the location still fills in or blanks the org.